The game's score-submit observer is written against the Scoreloop client's single-letter package and type names (d.b, d.z) and single-letter callback methods, so it is unreadable. It should target the library's readable controller API (observer success and failure callbacks), matching the other Scoreloop callbacks, without changing its behavior.

ScoreSubmitObserver now implements an interface called b from the core d package. On success it gets a callback a(z), which logs "ScoreSubmitObserver(): ok" and dismisses the GameOver progress dialog. On failure it gets a callback a(Exception), which builds a "Network error, submit failed!" message. The names say nothing about their roles. The other Scoreloop callbacks are moving to RequestControllerObserver, RequestController and UserControllerObserver in the controller package at the same time. HighscoresRequestCallback, ProfileRequestCallback and ScoreCallback are among them, so this class has to follow or it will stop compiling.

I'll switch the imports, implement RequestControllerObserver, and rename the two overrides to onSuccess(RequestController) and onFailure(Exception). The method bodies stay as they are. The @Override annotations will catch any signature mismatch at compile time. Any caller that registers this observer with a score controller probably needs the same rename, and that still needs a look. A test should confirm that success still dismisses the dialog and that failure still reports the network error.